The in-call foreground service builds its ongoing-call notifications through a builder class called `x.c` with single-letter methods (`a`, `b`, `d`). It is unclear what each call sets. That makes the notification code hard to review, and it is easy to break when the support library changes. I want both notifications in this service, the generic one and the call-specific one, written against the ordinary support-library notification builder API with readable setter names. Users should see exactly the same notifications as today.

The service builds a notification in two places. The first is a generic "ongoing call" notification, which the in-code comment says shares an id with onStartCommand so the call-specific one replaces it. The second is the call-specific notification passed to startForeground with id 8202213. Both go through `new x.c(this, "Ongoing call")` and a chain of overloaded single-letter calls. I have to work out the meaning of each call from its argument type and position. The int drawable is the small icon. A bitmap from getCallNotificationDisplayImage is the large icon. The first CharSequence `a(...)` is the title and `b(...)` is the content text. The PendingIntent is the content intent. The no-arg `a()` marks the notification ongoing, and the trailing `d()` builds it.

I am switching to `NotificationCompat.Builder` with the channel id "Ongoing call" unchanged, and using setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and build. I am not rewriting the notification logic itself. The argument order and values stay exactly as they are, so any difference in what users see would be a bug in my mapping. CallNotificationManager needs the same treatment: it already constructs NotificationCompat.Builder but still chains the letter methods, including `c(...)`, which maps to setDefaults, and `b()`, which maps to setAutoCancel(true). Other callers probably need a look for the same pattern.

A test should build each notification and assert several things:
- the channel id is "Ongoing call";
- FLAG_ONGOING_EVENT is set;
- the title and text extras hold the expected strings;
- the content intent is present;
- the call-specific notification carries the large icon when an image is available.